The circle share code reads its strings through per-module id holders such as CircleStringIds, and other modules use similar holders (CircleR.CircleStringIds, LiveResources.StringRes2). This is a separate layer that can drift from the real resources. The share title, the share content line and the forward-success toast should come straight from the app's own string resources, with the same text as today.

Today CircleShareManager builds the share title and content from ResourceUtils.getString on CircleStringIds ids. The title starts as dt_share_extension_share_to_circle. It becomes the author's nick plus dt_circle_post_share_text when a nick is present, and the post text wins over both. The content defaults to dt_circle_click_to_detail. After the conversation picker, forwardCard gets CircleStringIds.pc_forward_success. The alias holder only forwards ids, so I will point each call at R.string with the same resource name. That lets the holder go away rather than be kept in sync. Keeping the holder and only fixing its values would leave the indirection in place. The other call sites (ConvertPostFeedTypeCallback, BaseCirclePresenter, the CircleShareManager$2 callback, StartLivePresenterImpl) move the same way, including R.color and R.dimen.

The title priority logic stays as it is. Only the id sources change. I still need to check that every name such as pc_forward_success and dt_circle_post_share_text exists in R.string, and that R is imported or in the same package. A test should pin down the title for three cases: text present, nick only, and neither. It should also check the default content and the forward toast id.